Visibility calls in HistoryActionListener and in several other UI classes use the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone. The code should name the visibility states so their intent is plain, with no change in behaviour.

In HistoryActionListener the click handler works with the header container. When locationManager.pendingSync is not empty, it calls setVisibility(0) on the header and puts the adapter into selection mode. On the other path it compares getVisibility() against 0, and only if that matches does it call setVisibility(8) and clear the adapter's selectedIds. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other classes that touch visibility have the same habit. Some of them, such as RegistrationFragment, even need a comment to explain the numbers.

I am replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so the comparison that decides whether the selection is reset behaves exactly as before. View is already referenced in this file through View.OnClickListener, so no import question arises here. The other classes need the same substitution. I'll work through them class by class and check that each one can reach View. Because nothing changes at runtime, a test only has to confirm that the header still shows and hides and that selection still clears as it does now.